Rotating the device, or any other configuration change, while the story viewer is open breaks it. Pages come back without their story or listener, and nothing plays on. After the activity is recreated, the viewer should show its stories again and keep playing the page that was on screen.

On recreation, the FragmentManager restores the PageFragment instances by itself. Those copies were built outside newInstance, so they have no model and no OnPagerListener, and the pager adapter reuses them instead of calling getItem. A restored copy also needs a no-argument constructor, or the framework cannot instantiate it. So I give PageFragment an empty constructor. Then, in onCreate after super.onCreate, I remove every restored PageFragment with commitNow, before setContentView and Init, so the adapter builds fresh pages. I drop the restored copies rather than trying to put the model and listener back into them, because that state lives in the activity's items and listener, not in the fragment arguments.

The other problem is getItem. It marks isStart only when position equals position_current, which is the page opened from the list. After a rotation the pager may be on a different page, so that page would never start. Comparing with vpPager.getCurrentItem() covers both cases. The tests should open the viewer, recreate it through an ActivityController, and check that the new pager shows stories and its current page's progress advances.